The click-debounce helper in com.alipay.sdk.m.view is named hwnuesrkb9. That name says nothing about what the class does, so every call site that wires a close, back or action button through it is hard to read and hard to search for. The helper should get a descriptive name that states its click-throttling purpose. Every caller across the app should keep exactly the same behaviour.

Today this dialog-like class, bednmjjofd6, sends its close button and its double-reward button through hwnuesrkb9.setClickEvent. Close calls finish, and the double-reward button calls loadRewardVideo. The helper probably guards the view against rapid repeat taps, but its name does not say so. The same helper is used in StickerView, ToolbarPageFragment, FixActivity, NewcomerWelfareDialog and several other screens. I want to rename the class to ClickThrottleUtils in the same package, with the same static setClickEvent(view, action) signature. That makes the whole change a mechanical rename: callers only swap the import and the class qualifier. I prefer this to adding a second, well-named wrapper next to the old class, which would leave two entry points that do the same thing.

Nothing else in this class moves. The delayed cancel call, the energy extra lookup and the feed ad setup stay as they are. Because the rename touches every importer, I need to update all of them together, including files I haven't opened yet, or the build breaks. A quick search for the old name will confirm none are left. There is no new logic to test. A successful compile and a quick tap check on one throttled button are enough.